A cleanup in the reader screen, and the same in the menu screen. Both call `prefs.edit()` in `onCreate` and throw away the returned editor, so the call does nothing and misleads readers. Also, `applyNightTheme` takes a boolean named `orientation` that actually means "horizontal and night mode on." Its name should say what true means.

In `onCreate`, right after getting the shared preferences, the code calls `prefs.edit()` and never keeps the returned editor. Nothing is put or committed, so the line has no effect. It only suggests that preferences get written there. `MenuScene` has the same leftover line. Removing it in both places changes no behaviour, and any code that really writes preferences presumably gets its own editor.

In `applyNightTheme`, the parameter `orientation` feeds `setNightMode`, `swipeHorizontal` and `nightMode`. The method's comment already says horizontal turns night mode on and vertical turns it off. A boolean called "orientation" doesn't say which value means horizontal, so I'm renaming it to `horizontal` and leaving the coupling between swipe direction and night mode as it is. Callers pass the argument by position, so they don't need to change. There's nothing new for a test to cover beyond checking that passing true still gives horizontal swiping with night mode on, and false gives vertical swiping with it off.